The shape drawable builder has piled up about ten alias methods that do the same two things: set corner radii and set a fill colour. Callers use them inconsistently, so the builder API is hard to follow. The builder should keep one name for each operation, and every caller should use those names.

In ChatMessageAdapter the grey time-label background calls rectangle(), then cornerRadii() with eight radii of 5 * 2f, then solidColor("#cccccc"). In the builder, cornerRadii only forwards to roundRectangle, and solidColor only forwards to colorHex. The same is true of setCornerRadii, setRoundRadius, setSolidColor, setFillColor, setColorString and the two setColor overloads. I'm removing these aliases and keeping rectangle, roundRectangle, color and colorHex. I'm not adding a new set of names, because the core methods already exist and each alias is a single-line delegate. Because of that, switching a caller to the core method keeps its behaviour exactly the same.

Here that means using roundRectangle with the same radii array and colorHex with the same hex string. The rectangle() call can stay: roundRectangle replaces the drawable anyway, just as it did when reached through cornerRadii. Any caller still using an alias will stop compiling, so every use across the project has to be converted. That includes the other adapters and the progress views, and the ShapeUtil and DrawableUtil builder variants probably need a look too. The build itself is the main check. A test could confirm that the built drawable is still a RoundRectShape with the expected colour.